After the home screen (SelectionActivity) is closed and destroyed, it keeps receiving location updates from the fused location provider. It goes on processing fixes for a screen nobody is looking at, which wastes battery and can touch a dead activity. Once the activity is destroyed, location delivery to it should stop.

Right now createLocationRequest, once fine location permission is granted, calls client.requestLocationUpdates with an anonymous LocationCallback. Nothing keeps a reference to that callback. onDestroy only disconnects mGoogleApiClient, and only if it is connected. The FusedLocationProviderClient registration is never undone, so the callback, and the activity it captures, stay subscribed after the screen goes away. Callbacks are delivered on the calling thread's looper, so they keep running on the main looper after destroy.

I will keep the callback in a field at the point where it is registered. Then onDestroy can call client.removeLocationUpdates with it. The removal needs a null check, because the callback is never created when permission was not granted. onDestroy is the right place because that is where the rest of the teardown already lives. The test should destroy the activity after login with permission granted, simulate a location fix, run for a while, and assert that onLocationChanged is not logged.